The captcha screen that stops an alarm is hard to read, and so are several sibling activities and dialogs. Every view lookup carries a redundant cast. Locals have throwaway names like str_1, str2, ns, hour__ and min__. Shared preferences are opened with a bare 0 that needs a comment to explain it. Elsewhere, "intend" is misspelled for "intent", and a receiver is named just br. I'd like these cleaned up so the code says what it means. The alarm-stopping and captcha-checking behaviour must stay exactly the same.

Right now Enter_Captcha casts every findViewById result: LinearLayout for adView, TextView for the generated text, EditText for the answer field, Button for the stop button, and Toolbar in actionBar(). The field types already say what each view is. Since findViewById is generic and infers the return type from the assignment target, these casts are noise. I'll drop them here and in the other activities and DeleteLogDialog, where the same pattern appears. The only thing to check is that each field is declared with the right view type, because the inferred type now comes only from the declaration. A wrong declaration would still fail at runtime, as the cast did before.

The onClick handler for the stop button reads the typed text into str_1 and upper-cases it character by character into a StringBuilder. The result goes into str2, which is then checked against blank and compared with the trimmed random_show text. The logic is fine, but the names hide the roles. I'll call them typed and answer and leave the loop, the blank check, and the equals comparison as they are. The existing comments about lowercase matching and about a wrong answer only clearing the field still hold.

In cancel_all_alarm, both branches name their helper ns. One is an AddSingleAlarm and the other a RepeatAlarm. The repeat branch also parses hour and minute into hour__ and min__. I'll rename these to addSingleAlarm, repeatAlarm, alarmHour and alarmMinute. The parse stays where it is, so the comment about NumberFormatException on non-numeric values still describes the behaviour accurately. The constructor arguments keep their order: repeat_day, hour, minute, req_Code, ring_choice, sound_volume, ringtone_path. The calls to cancel() and cancel_set_repeatAlarm() are unchanged.

clear_myShared passes a literal 0 to getSharedPreferences, with a comment saying 0 is MODE_PRIVATE. Using the MODE_PRIVATE constant inherited from Context says the same thing with no comment, so I'll drop the comment. The value is identical, so the preferences file and the clear().apply() wipe behave the same. That includes the existing caveat that clear() removes every key in the file, not just this alarm's.

Beyond this file, the same cleanup applies elsewhere. Ringtone_List_Activity and Ringtone_Storage both have intendData, and Ringtone_List_Activity has intendData_ring_id. These become intentData and intentData_ring_id, and I need to update every reference. That includes the setItemChecked call, the title lookup in actionBar, the "position" extra returned in saveRingtone, and the comment that names the field. In Stop_choice, br becomes timerReceiver, and both registerReceiver and unregisterReceiver must be renamed together. Missing one would fail to compile rather than silently break. I should also grep for any other reference to these fields, probably none outside their own classes since they are package-private or private members of activities.

Nothing here should change behaviour, so a test should pin down what already happens. In the captcha screen, lowercase input matching the generated code cancels the alarm. A wrong answer only clears the field, and blank input is ignored. The single-alarm and repeat-alarm paths both still launch FragmentsHolder and finish. For the ringtone list, returning without a tap should still give back the original id under "position". A build is the main guard against a missed rename or a view declared with the wrong type.